The `ResourceUtils` helpers that look up SDK resources by name are called `getResId` and `getResString`. These abbreviations read poorly next to the rest of the code, and callers across the SDK use them heavily. The helpers are getting clearer, fuller names. Every caller, including the payment presenter, needs to follow so the project still builds. Nothing visible should change: each payment response code, network failure and unknown code must show exactly the same message text as before. The point is readability and one consistent naming scheme, not a change in behaviour.

The payment presenter resolves every user-facing error message by name in two steps. It asks `ResourceUtils.getResId(name, "string")` for an id, then passes that id to `ResourceUtils.getResString`. In the first response handler, code "30064" maps to insufficient_balance, "30067" maps to deduct_platform_currency_fail, and anything else except the success code falls to pay_error. Every `onError` shows pay_error. The later branches show pay_fail with the raw response code appended directly after it, with no separator. That lookup-by-name pattern is correct. The problem is only the helper names, which are being replaced in `ResourceUtils` with fuller ones.

I could keep the old names as thin delegating wrappers so callers don't have to change. But that leaves two spellings for the same thing, and the short ones would keep creeping back in. I'd rather have one name per operation and update every call site. I also considered switching callers to compile-time `R.string` references. The SDK deliberately resolves resources by string name, probably because its resources are merged into a host app, so I'm keeping that pattern and changing only the method names.

The edge cases are the ones that already exist, and I'm leaving them as they are. If a resource name is missing, the id lookup probably yields 0 and the string fetch would fail. The pay_fail message still concatenates the code with no space. The message for each code must not change, because this is meant to be a pure rename.

Other callers have to move at the same time. `WebPayFragment` uses both helpers for bundle keys, its layout, view ids, the return_game comparison and the click check. The new SDK parameter helper also resolves its strings through the id helper. A project-wide search for both old names should come back empty before I'm done. The payment presenter isn't the only place that needs changing.

A test should pin down that each response code still yields the same resource: "30064", "30067", the default case, and each `onError` path. It should also check that the pay_fail branches still append the exact response code. Beyond that, a clean compile with no remaining references to the old names is the main check.